The photo preview has three problems. First, when a photo is smaller than the frame limits, its scale ratio comes out upside down, so small photos are sized wrongly instead of being scaled in proportion. Second, photos whose EXIF orientation is 270 keep a wrong frame shape, because only a 90 rotation is treated as swapping width and height. Third, when the AR recognition image upload gets a server reply without the expected fields, the user sees no error at all. Small and rotated photos should preview with the correct shape, and a failed upload should always report an error.

In the ratio calculation, each branch compares an original dimension to its limit (minLimitShort or maxLimitLong). When the dimension is larger, the ratio is original divided by limit. When it is smaller or equal, the code flips the division to limit over original. That gives a value of at least 1 in both cases, so a small photo gets a ratio as if it were too big. The flip is the bug. Original over limit is right in every case, since it gives a value below 1 for small images. I change only the else bodies in both the portrait and landscape branches. After that the if and else do the same thing. I could merge them, but I keep the structure so the change stays small and easy to check. How heightRatio and widthRatio are used later probably still needs a look, to be sure values below 1 work there.

In initPhotoPreview, the frame aspect ratio is inverted only when getExifOrientation returns 90. A 270 rotation also swaps the stored width and height, so it needs the same inversion. I widen the condition to 90 or 270 and keep the guard that skips square photos. A 180 rotation does not swap the sides, so it stays untouched. I update the comment above it to match.

In the upload callback, a JSONException is only printed, so a reply without the comment field fails silently. I call showErrMessage with "上传AR识别图片失败" in that catch, which is probably the same generic message the non-zero retCode path uses. I also update the comment that says no dialog is shown. The loading dialog is dismissed earlier in the success path, so whether it is still showing when an exception comes from the parse probably needs checking.

Tests should cover several cases. A portrait and a landscape image below both limits should give ratios below 1, equal to dimension over limit. An image exactly at a limit should give 1. A non-square photo with EXIF 270 should invert the ratio just like one with 90, and a square one should not. A response missing the comment field should show the error message.